The class that represents an export table is called SqlColumnSource, but it holds a table's name, its ordered columns and its row keys. The name misleads anyone reading the writers, mappings and results. It should be renamed to say it is a table, everywhere it is used.

Today the export-table type is SqlColumnSource. Its own javadoc calls it "A table of the export", SqlContext hands it out from getTable, and the writers call getName and getColumns on it to build DROP and INSERT statements. The name suggests a provider of columns rather than the table itself, and the variables of that type are already named table, apart from the lambda parameter t in SqlResult's openRow. So I am renaming the class to SqlTable, constructor included. The behaviour does not change: KEY, the column map and lastKey stay as they are.

Because it is a plain rename, every reference has to follow. That means SqlContext (including the SqlTable::new constructor reference), SqlColumn's record component, SqlResult's map keys, and the Relationship hierarchy's getSqlColumn return types. It also means SqlWriter's abstract insert and insertStatement, plus both overrides in SqlFileWriter and SqlTableWriter. The method name getSqlColumn is also misleading, but I am leaving it alone to keep this change small. No new test is needed. Compiling the project and running the existing export tests should confirm that the generated SQL is unchanged.